When the pilot screen first shows the manual focus ring, a lens value at an end of the ring's range (its minimum or maximum) cannot sit in the centre, so the ring does not settle on it. The aircraft may then lose that value. Each value, including the ends, should centre on the first showing, and the aircraft should keep the value.

Right now setBounds builds the ScrollPickerAdapter straight away and gives it content.height. It only posts the scroll to current. The first and last items are spacers, and the adapter sizes them from that height. The scale may have just been made visible, though, and before its layout pass it has no height. The spacers then come out empty, an end value can't reach the centre, and the snap probably settles on some other tick. A value in the middle still centres, which would explain why only the ends fail on the first showing.

My fix is to create and attach the adapter inside content.post, so it runs after layout, and then post the scroll from within that. I could add a layout listener or measure the view myself, but a post matches what this code already does for the scroll and keeps the change small. The test should open a fresh pilot screen in AF, then switch to MF with the ring at 0. It should check that the ring centres there and that the aircraft still holds 0.